The download code persists entries through a class named DBController2, which is used everywhere: the download task, the download thread, the service and both the APK and file strategy managers. The "2" suffix reads like a leftover and makes the persistence layer look provisional. I want the library to refer to its database controller by a plain, permanent name, with every caller updated so the project builds and downloads are saved, restored, updated and deleted exactly as before.

Right now DownloadTask imports com.dalsaria.phrike.db.DBController2 and calls getInstance() on it from several places. In the progress path it calls newOrUpdate(entry) after setting the download progress. In start() it calls findState(cls, downloadId), and a stored completed state leads to delete(cls, entry). Otherwise the entry is marked connecting and passed to newOrUpdate. The same singleton sits behind every read and write in DownloadThread, PhrikeDownloadService and the two strategy managers. Those calls cover newOrUpdate, delete, queryAll and queryDownloadById. Nothing about the behaviour is wrong. The problem is only the name.

I'm doing a straight rename to DBController in the same package and keeping every method signature, so no call sites need edits beyond the identifier. The class file itself has to be renamed. I also need to check whether an older class called DBController already exists in that package. If it does, it must be removed or merged first, otherwise the build will fail. I'll grep for any leftover references to DBController2, including the reflection or ProGuard rules it might appear in. No behaviour changes, so the existing tests still apply. They should pin down that start() on a completed entry still deletes the stored row, and that progress updates are still saved.